When seat statuses reload and listeners are notified that seats changed, the notification loop can break if a listener registers or unregisters itself (or another listener) during the callback. It may skip a listener, index past the end, or behave unpredictably. Notification should stay stable while the listener list changes.

Right now SalModel keeps its listeners in a plain ArrayList. It notifies them with an index loop over listeners.size() and listeners.get(i). If a seatsChanged handler adds or removes a listener, for example when a panel reacts to the change by rebuilding itself, the list shifts under the loop. Removal can skip the next listener. The reload also seems to run from a Timer, so adds and removes from the UI thread could race with the loop.

I am switching the field to a CopyOnWriteArrayList and iterating with for-each. Each iteration then runs over a snapshot, so changes made during notification take effect on the next round and do not disturb the current one. Listener lists are small and rarely changed, so copying on write is cheap. That is simpler than wrapping every access in synchronized blocks or copying the list by hand before each loop. The add/remove methods probably need no changes, but I still need to check them. A test should remove a listener from inside seatsChanged and confirm that every other listener registered at the start is still called exactly once.